In DvrService, several member names don't say what they hold. The static LocationFilter is called locationHelper, the EventRateCounter that tracks frame rate is called helper, and the RootScanner is called initializer. The static initializer and startCameraService are padded with pointless temporaries. I want names that describe their contents and plainer code, with no change in behaviour, so readers stop guessing what "helper" means.

Today DvrService exposes a static locationHelper of type LocationFilter, an instance field helper of type EventRateCounter, and a RootScanner called initializer. The static block assigns each default through a throwaway local such as resource, resource2 or counter. startCameraService builds its component name through an intermediate string and compares SDK_INT against a literal 26 held in a local. I am renaming the fields to locationFilter, frameRateCounter and scanner. I am also collapsing the temporaries: the static block becomes direct assignments, and the version check reads Build.VERSION_CODES.O, which is the same value as 26. The Notification and Resources imports look unused, so they go too.

The renames are the risky part, because public fields are read from other classes. Users I know of are XUFSCamera (frame-rate ticks and the GPS tracker lookup), the general settings fragment's GPS toggle, and the tests: AppTest's reset, SettingsJobsTest, and this permission test comparing the filter before and after LP_GRANTED. Every other reference, including any to scanner, still needs a grep to be sure. No new test is needed. The existing assertions should still hold under the new names: the filter is replaced and started, the replaced filter has stopped its updates, and the tracker unregisters when GPS is turned off.